Captions, stickers and engine objects each build their tracked key frame with the same copied code: they check for missing rectangles, offset the show rect by the tracked movement, and wrap it in an animation frame. The three copies can drift apart. All three should share one computation so that tracking behaves the same everywhere.

In WordInfoExt.addFrameRect, the code returns early when the caption, the show rect, baseRectF or trackRectF is null. Otherwise it copies the show rect and offsets it by the difference between the centers of trackRectF and baseRectF. It then appends an AnimationObject at atTime with that rect position to the caption's key frame list, creating the list when it is null. StickerInfo and MOInfo hold the same null check and offset, copied line for line. I plan to have StickerInfo own one static helper, trackedFrame, that returns the frame or null when any rect is missing. I put it on StickerInfo rather than on a new utility because sticker frames are the simplest owner, and the other two already relate to it.

The caption null check has to stay here, because the helper knows nothing about captions. The dx and dy parameters remain unused, just as before. I want the existing caption tracking tests to keep passing, plus a check that a null show rect still adds no frame.